The camera library's shared logging utility is called CameraLog2. The name says nothing about how it differs from any other logger, so anyone reading the focus, metering and camera-init code cannot tell what kind of logging they are calling. The class should be renamed so its name says what it does. Every caller in the library, including the manual focus/exposure features, the shake-focus controller and the Camera2 base implementation, should move to the new name with no change in what gets logged or when. Clearer naming lowers the chance of misuse and makes the code easier to review.

Right now every camera feature class imports com.renvozo.library.camera.util.CameraLog2 and calls static methods on it. The calls are isEnabled, debug, error, warn, info, logException, exception and logDebug. In ManualFocusExposure most calls follow the pattern "if (CameraLog2.isEnabled()) CameraLog2.error(...)". They report things like a failed auto-focus trigger, the preview not being started, null camera info, or a device that lacks focus and metering support. A few calls have no guard, such as the "auto exposure lock not supported" and "lockAE" debug lines in the AE lock path. The logging works. The trouble is the name: "2" tells a reader nothing. The call sites cannot show that this logger is meant to hold back repeated messages, which is probably its point. I still need to confirm that against the utility's implementation before the new name commits to it.

I am going with a plain rename to ThrottledCameraLog, kept in the same util package, and updating every import and call site. I thought about leaving a deprecated CameraLog2 that forwards to the new class. Every method is static, though, and all the callers I know of live inside this library. A forwarding shim would leave two names for one thing, and callers would drift between them. If something outside the library depends on CameraLog2, a shim could come back, but I would need evidence of such a consumer first. The other option is to leave the name alone and add a class comment. That does not help anyone reading a call site, which is where the confusion happens.

This is a mechanical change and it must stay that way. Each call keeps its method name, tag string and message text. That includes the "DefaultManualFocusExposure" tag and the "trigger auto metering is " line, which logs through error even on success. Fixing those oddities belongs in separate work. The isEnabled guards stay exactly where they are, and so do the unguarded calls in the AE lock path. The control flow must not move at all: the finally block that restores the focus mode, the focusPending reset in the catch, and the early returns in triggerAutoFocusIfReady.

Other files need the same edit. ShakeFocusController uses info, error (with a Throwable), and debug around resuming the focus mode. ManualHoldFocusExposure uses debug, error and exception. BaseCameraImpl2 uses logDebug when it initializes the front and back cameras. There are probably more camera classes beyond these, so I will search the whole project for "CameraLog2" and leave no reference behind. That includes string mentions in comments, proguard or keep rules, and any reflection-based lookups, all of which still need a look. The utility class file gets renamed to match.

The main risk is overload resolution. ShakeFocusController calls error(TAG, e) with an exception, while other places pass strings. If the class body stays the same under the new name, those overloads resolve as before. I should not merge or rename methods in the same change, because that would quietly change which overload gets picked.

To test it, I will first check that the whole project compiles with no remaining CameraLog2 symbol. Then I will compare behaviour. With logging enabled, tapping to focus while not in AUTO mode on a device that supports AUTO mode should still print "Switch to AUTO mode to trigger focus." and later "Resume to <mode> mode and clear areas." With logging disabled, nothing should print, and focus and metering should behave exactly as they do now. Any existing unit tests around the log utility should be renamed as well, and their assertions should stay untouched.